In the zakat editor, the money bottom sheet's amount fields should take only a decimal number. Nothing checks today, through real typing, that letters keyed into a field such as cash in hand are dropped and that tapping done still stores the numeric part. The behaviour needs a regression test so it cannot silently break.

The existing screen test goes from the zakat list to the edit screen and checks that a saved entry shows up. Nothing covers the money bottom sheet's input fields. The sheet opens when layout_money is clicked, the fragment is found under the tag "EditZakatBottomSheet", and cash is the et_input_1 field. I want to pin down two things. First, that field accepts only a decimal number. Second, done writes that value into edit.zakat as cash in hand. Whether the field already filters letters through its input type or a key listener still needs a look in the layout. This is only a test, so if it fails, that tells me production code has to change too.

Calling setText would skip any input filtering, so I send real key events instead. I build them with KeyCharacterMap.VIRTUAL_KEYBOARD from "12.5abc" and dispatch each one to the EditText. That goes through the same key listener a hardware or virtual keyboard would hit. The key edge cases are that the decimal point is kept and that the trailing letters vanish without breaking what came before. The assertions are that the text reads "12.5" and, after done, getCashInHand equals 12.5. I idle the main looper after clicking so the sheet is attached before I look it up.